The back handler for the CyvaVia check-in screen reaches into saved state and navigation destinations through terse, unclear members: saved state is written with `e(value, key)` and cleared with `d(key)`, and destination ids are read from a bare field `G`. The argument order is backwards from the usual key-then-value convention, and the names say nothing about intent, so the code is hard to read and easy to misuse. The handler should use the standard named saved-state and destination accessors, with back-button behaviour unchanged for every destination and step.

Right now the handler's first branch stores the step number with `stepViewModel.savedState.e(num, "step_type")`, where the value comes before the key. The finishing path clears the employee flag with `savedStateHandle.d("is_employee")`. Each destination check reads `destination.G` and compares it to a literal id. That happens in the payment-flow check (2131362363) and in the chain that follows: call on 2131362627, pop to 2131363505 from 2131363504, the loading gate on 2131363060, and the 2131363986 check before falling back to navigating to 2131362004. The logic is fine. What's wrong is that none of these names show what is being read or written, and the reversed argument order is a trap for anyone who edits a call.

The fix is to change these calls to the standard names and leave everything else alone. `e(value, key)` becomes `set(key, value)` with the arguments swapped, `d(key)` becomes `remove(key)`, and `.G` becomes `getId()`. I'm deliberately not restructuring the repeated `getNavController().h()` calls into one read. The existing comment says each comparison reads the current destination afresh, and I want to keep that behaviour exactly. The `h()`, `t()` and `o()` calls on the nav controller are just as unclear. Renaming them probably belongs to the same effort, but I'll leave them here unless the controller type exposes named equivalents that I can confirm.

The edge cases are all about keeping conditions identical. The null checks still sit before the `getId()` calls. The `!=` comparisons on 2131363060 and 2131363986 keep their negation. `isAnyLoading()` still lets the loading case fall through. The swapped arguments in the `step_type` write are the one spot where a slip would silently store a value under the wrong key.

The other users of these members have to move together: the state fetcher and view model reads of `self_check_in_state` and `is_employee`, the reservation-success live data, the driver-licence photo path, and the payment credit-card handling. A test should drive the handler with a given current destination id and step. It should assert the resulting navigation call, that "step_type" holds the cast number, and that "is_employee" is gone from saved state after the activity finishes with RESULT_OK.